In the formula-parameter screen for K, L, A, B and N, typing something that is not a number (or leaving the box empty) and pressing OK makes the on-screen value change to that text, even though the site's coefficient is not updated. The screen then shows a value that is not actually stored, which misleads the user about what will be saved. The displayed value should change only when the entry is accepted. Invalid input should leave the displayed value, the stored coefficient and the "modified" state as they were. The second formula screen has the same problem and should behave the same way.

Each OK handler in ParamCalculF1Activity (for AVal_K, AVal_L, AVal_A, AVal_B and AVal_N) sets the label text from the dialog input first. It then calls VariableGeneral.SiteEnCours.setCoefficientFormule with Float.parseFloat of the same text, and finally sets ParametresActivity.ChampModifie. All of this sits in a try whose catch prints the stack trace. When the parse throws, the coefficient and ChampModifie are skipped, but the label was already overwritten, so the UI and the model disagree.

The cause is only the order of statements. I am moving each setText call to after setCoefficientFormule, so any exception from parsing or from the setter happens before the UI is changed. I could parse into a local float first, or validate the text before the try. But moving one line in each handler keeps the existing structure, the character index passed to each setter, and the catch behaviour as they are. It also matches how ParamCalculF2Activity is being fixed, where its comment already says a failed parse leaves the coefficient and ChampModifie alone. I'm extending that comment to also cover the label.

Edge cases are the input that Float.parseFloat rejects: an empty string, letters, and probably a comma used as the decimal separator, which a French-speaking user may well type. All of these now leave the label as it was. If setCoefficientFormule itself throws for any reason, the label also stays unchanged, which is the consistent outcome. For valid input the end result is the same as today: the label shows the typed text, the coefficient is set, and ChampModifie becomes true. The label shows the raw typed string, not the parsed float, and I'm not changing that here. The same reordering has to be applied to the ParamCalculF2Activity handlers for C1 onward.

A test should open each dialog, enter a non-numeric string and an empty string, press OK, and check three things: the label still shows its previous value, the coefficient at that index is unchanged, and ChampModifie is still false. A second case with a valid number should confirm that the label, the coefficient and ChampModifie are all updated.